In the contact list, two things go wrong. Tapping a letter in the index sidebar sometimes does not jump to the right group of users. Users with no avatar sometimes show another contact's picture after scrolling, because rows get reused. Both should behave correctly.

getPositionForSection walks the items and compares sectionIndex against the raw first character of getInitial(). The section bar, though, probably works from whatever getSectionForPosition returns. That method may normalize initials, for example by case or a fallback bucket, so the two can disagree and the jump misses or lands on the wrong row. Comparing against getSectionForPosition(i) keeps both directions of the mapping on one definition. I still need to check that getSectionForPosition returns the same kind of value that sectionIndex carries.

In the bind code, a null avatar URL only does something when the user is the robot assistant. Every other null-avatar user leaves the recycled ImageView untouched, so a pending Glide request or an old bitmap shows through. In that case I clear the Glide request on the view and set the drawable to null. I use null rather than default_avatar because that is the smallest change, though that choice is open. A test should bind a user with an avatar and then bind a null-avatar, non-robot user to the same holder, and check that the image is empty. It should also check that a section tap lands on the first matching user.